The CSS selectors still accept the old dom Element type in matches, while the element objects now being matched are the dom Document type. Every selector, including the :valid pattern check, should accept that type so selector matching keeps compiling and behaves as before.

ValidPatternSelector.matches takes an Element. It returns false unless the local name equals "input" under StringHelper.equalsComparison with mode 5, and false when there is no pattern attribute. Per its comment, the value must then match the pattern, and a pattern that throws gives false. The signature comes from the abstract matches in SelectorBase, which implements Selector. So this override cannot change on its own: @Override would fail unless the base and every other selector change with it. The object it relies on must keep offering getLocalName and hasAttribute, and I still need to check that Document provides both.

I prefer switching the parameter type everywhere over adding an overload or an adapter. One matches contract keeps NotSelector, SequenceSelector and the combinators passing the same object straight through. The sibling selectors also have to cast ElementNode siblings to Document rather than Element. Other callers of matches probably need the same change and still need a look. A test should pin down that a non-input element is rejected, that an input without a pattern is rejected, and that a matching value or a throwing pattern gives the documented result.